When one of the device screens (console, keyboard, terminal or the circle gauge) is destroyed without the user pressing Back, for example on a rotation or when the system finishes it, its Bluetooth connection stays open. It also keeps listening for incoming messages, and the circle screen may keep waiting to lay out a gauge. The connection leaks, stale screens react to data meant for the current one, and work lingers on the main thread. Every such screen should close its connection and stop listening when it goes away, and nothing of it should keep running afterwards.

Right now the screens close their connection only in onBackPressed. TerminalActivity and CircleActivity register mReceiver with LocalBroadcastManager for the "incomingMessage" action, and nothing unregisters it. If the activity is destroyed by other means, the socket stays connected and the receiver stays live. CircleActivity also re-posts a runnable every 100 ms until the layout is wider than 600 px. On a narrow screen that never happens, so the polling never ends. Console and keyboard probably have the same gap and need a look.

The fix is an onDestroy in each screen that unregisters mReceiver and closes bluetoothConnectionService if it exists. In the circle's polling runnable, the narrow branch should re-post only while !isDestroyed(). I prefer doing this in onDestroy over onPause or onStop. Those fire on every trip to the background, which would drop a live connection the user still wants. Back already closes the service, so closing twice has to be harmless, and I'll check that close() tolerates it. While in CircleActivity I'll also call setResult before super.onBackPressed. Setting the result after the activity has begun finishing probably has no effect. Once the screen is destroyed, the Indicator should also stop following new values.

In the tests, I'll let AppTest hand back the ActivityController through a startScreen helper, so a test can pause, stop and destroy a screen; openScreen just wraps it. LocalBroadcastManager is a process-wide singleton. Receivers left by earlier tests would make sendBroadcast report a delivery, so the shared @Before should reset its mInstance next to the database singleton.

The new test loops over all four drawer items. For each one it destroys the screen without Back and asserts two things: the socket is no longer connected, and sending an "incomingMessage" broadcast returns false, meaning no receiver is left. The default narrow screen never builds a gauge, so after waiting a second the main looper should have nothing scheduled. That pins down the end of the width polling. In the wide-screen circle test, after destroying the screen I set the gauge to a new value, give it time, and assert that sweep_angle is still 300.